The tab pager views (MTabPagerView1 through MTabPagerView4, and MTabPagerView) need their public method names brought into line across the family. In MTabPagerView1, the tab-mode setter and the colour lookup used for the selected-tab indicator should follow the naming now used in the sibling views and helpers. Callers currently meet inconsistent names for the same operations, which makes the views harder to use interchangeably. Indicator colour behaviour in the round-text, text-tab and style-based setups must stay as it is.

In MTabPagerView1 the public setter setTabModeScrollable calls tabLayout.setTabMode(TabLayout.MODE_SCROLLABLE). Three places set the selected-tab indicator colour through getResColor when the indicator is on: setRoundTextTabStyle, applyTextTabStyle and the style-driven path that reads style.getTextColorRes(). When the indicator is off, the indicator colour is cleared only if a background selector resource is non-zero. I am renaming the setter to setTabModeFixed to match MTabPagerView2, 3 and 4, which get the same rename. I am also switching the three colour lookups to getColorValue.

The new setter name does not match its body. The body still sets MODE_SCROLLABLE, and it does the same in all four views. I am not changing the body, so every caller that switches to the new name keeps getting scrollable tabs. That mismatch needs a look before this lands. Either the body should change or the name should. I do not want to treat the current pairing as settled.

For getColorValue, I have to confirm that it exists on this class or on BaseView. I also have to confirm that it resolves a @ColorRes to a colour int the same way getResColor does. If it handles selector resources differently, the indicator colour would change without warning. Every caller of setTabModeScrollable in the project has to be updated, because the old name is gone. A test should check that each of the three indicator paths still produces the same colour for a given text selector resource. It should also pin down which tab mode the renamed setter actually applies.